Click handling in the app is scattered across one-off inline lambdas, and each screen wires its own behaviour. The two-factor OTP screen's verify button should go through the project's shared, case-based click dispatching so that tapping it behaves exactly as it does today.

Today `Otp2FAFragment.onViewCreated` gives `verifyButton` an inline lambda that calls `handleClick(this)`. Inside that lambda `this` is the fragment, not the view. Other screens are moving to shared listener classes that take an owner and an integer case, so I want the OTP screen to follow the same pattern. I am reusing the existing `DispatchingClickListener` from the qrScanner view package rather than writing a new class for a single button. I construct it with the fragment and case 3.

Before relying on that, I still need to check that case 3 in `DispatchingClickListener` reaches the fragment's verify handling and does whatever `handleClick` did before. The listener is still set only after the null check on `binding`, so that order does not change. A test should tap the verify button and confirm that the verify action runs exactly once with the current phone state.